The JS bridge handler that opens a URL from a web page crashes the app when it gets bad input. This happens when the payload is not valid JSON, lacks a "url" field, or names a URL nothing can handle. A bad call from web content should fail quietly and not take the host app down.

Right now OpenUrlHandler builds a JSONObject from t.toString(), calls getString("url"), and starts an ACTION_VIEW intent through KueRouter.context. Each step can throw. The JSONObject constructor throws on malformed text, including when t is null. getString throws when the key is absent, and that happens before the has("url") check ever runs. startActivity probably throws ActivityNotFoundException when nothing resolves the URI. None of this is caught, so a page can crash the app just by sending junk across the bridge.

I could reorder the checks, or use optString and resolveActivity, but that covers only some of the failures. So I'll wrap the whole body in one try/catch on Throwable and print the stack trace. That keeps the happy path exactly as it is. The response callback is never invoked either way, so behaviour there stays the same. The other bridge handlers probably parse input the same way and need a look too. Tests should feed non-JSON, JSON with no url, an empty url, and an unresolvable scheme, and assert that nothing throws.